In the group-buying (拼团) goods area, if loading the next page fails during a scroll, for example because the network is briefly down, that page never arrives. After the failure toast, scrolling to the bottom again skips ahead instead of asking for the missing page. Its items are lost until a full refresh. A failed load-more should leave the list where it was, so that the next scroll asks for the same page again once the connection is back.

In GroupBuyingPageActivity the page counter p is probably moved forward before the load-more request goes out. The failure callback, onRespone with an error code, only stops the refreshing and loading-more indicators and shows the failed toast. It never undoes that increment. The next load-more then moves p forward again and asks for the page after the one that failed. The simplest fix is to step p back by one in the failure path, guarded with p > 1, so a failed first load or refresh never drops the counter below page one. I could instead increment only on success, but that means changing how the request builds its page number, which still needs a look. Decrementing on failure keeps the rest of the flow as it is. I should also check whether a load-more can start while another is still in flight, because then the counter could drift.

The test should pin down the real recovery path. I seed extra teams in the fake server so that the first page is full at 10 items and a second page exists. Then I point SPMobileConstants.SERVER_SETTING at an unreachable address and scroll to the bottom, and wait for a toast starting with "网络连接失败". After restoring the address I scroll up a little and down again, and wait for the adapter to reach 11 items. That shows the same page was fetched again rather than skipped.